The API implementation hands every network and query result to helper callback classes, but the helper names it refers to do not match the helpers the project now uses for subject lists, hot words, OData loading and queries, content download, permission checks and unzipping. Those helpers also need to reach parts of the implementation, such as its handler, its code translation, its download routine and its OData query, that they cannot get at directly today. The implementation should use the right helpers and give them that access without changing any request, sort order or paging.

Right now each public method builds a request and passes a wrapper around the caller's listener. getSubjectList runs queryOData on a Subject_Zh with "yb_key asc", start 0 and count 100. getHotWords runs an OkGo get. loadOData and queryOData pass the bean's runtime class to CnkiQuery.queryWithoutTag. The content download runs through OkGo with a file callback, the permission check uses its own callback, and downloadContent hands a task to ContentUtils.runAsync. The wrapper names in these calls are SubjectListLoadListener, HotWordsCallback, LoadODataCallback, ContentDownloadCallback, PermissionCheckCallback, ContentDownloadTask and QueryODataCallback. None of them match the helpers the project now relies on.

So there are two needs. First, each call site has to name its real helper: SubjectZhListener, HotWordCallback, ResourceSearchListener for loadOData, FileDownLoadCallback, PermissionCallback, UnzipTask and ResourceListenerSimple for queryOData. The constructor arguments stay as they are, for example the zip path, zip name, zip, listener and load for the file callback. Second, these helpers are probably separate classes. The handler field, translateCode and the instance queryOData are probably not reachable from outside. I plan to add small public static bridges on DramelorApiImpl that take the instance as their first argument: getHandler, translateCode, downloadContent and queryOData. The helpers can then post results to the main thread, turn server codes into messages, start the unzip path and run follow-up queries.

I could widen the fields and methods instead. I prefer static bridges because they leave the instance API that DramelorApi callers see as it is, and they give the helpers one narrow way in. downloadContent is already public final, so its bridge is not strictly needed. I still add it so the helpers reach the implementation the same way every time.

Overloads need a check. Each static bridge takes one more parameter than its instance method: queryOData has eight against seven, translateCode two against one, downloadContent three against two. So calls like the one in getSubjectList still resolve to the instance method and nothing becomes ambiguous. loadOData stays synchronized, and the bridges add no locking. The null-content branch of the permission check still reports code -1 without sending a request. I still need to confirm that each helper's constructor matches the arguments passed here, and that the helpers call the bridges and not members they cannot reach.

A test should pin down the following. getSubjectList sends "yb_key asc" with start 0 and count 100 and delivers Subject_Zh rows to the caller's OnLoadListener. loadOData and queryOData parse rows into the bean's runtime class and report CnkiQuery errors through onLoadError. The download path goes through ContentUtils.runAsync and ends in onDownLoadSucceed or onDownLoadError. A permission check with null content returns -1 and sends no request.